On the Spanish word detail screen, the read-aloud feature leaks a speech engine every time a word is spoken, and none of them are released when the screen closes. The language is also set twice, and the second call can override the intended locale. Each tap should reuse or cleanly replace the engine, speech should use the intended locale, and everything should be freed when the screen is destroyed.

Right now `TTS(String)` builds a new `TextToSpeech` on every call and assigns it to the `textToSpeech` field without shutting down the one already stored there. The old instance stays bound to the speech service and is never released. In `onInit` the code calls `setLanguage(locale)`, then immediately calls `setLanguage(Locale.forLanguageTag(languageName))` and checks only that second result. So the effective language depends on whatever `languageName` holds, and the support check never looks at `locale` at all. `onDestroy` stops the shared `TextToSpeechHelper` singleton but does nothing with this activity's own engine.

I'll shut down any existing `textToSpeech` before creating a new one. I'll set the language once, from `locale`, and check that single result. I'll also shut down the engine in `onDestroy`. The null guards cover the case where `TTS` was never called. Moving everything onto the singleton helper would be a bigger refactor than this needs. Tests should check that repeated calls leave only one live engine, that destroying the screen releases it, and that an unsupported `locale` gets logged.